The text appearance helper and the theme resource utilities are hard to read and easy to get wrong. Local variables carry generated-looking names such as obtainStyledAttributes2, colorStateList2 and loadFont. The code also relies on unexplained literals: 21 and 15 for API levels, 1 and -3 as font failure reasons, -16777216 and 0 as colors, 1 and 2 as style bits, and 2 as a TypedValue type. Readers need comments to decode them. I want the code to say what it means through descriptive names and the platform's own named values. Behavior must stay exactly the same.

Today the TextAppearance constructor reads the styled attributes into a variable named obtainStyledAttributes. On API 21 and up it opens a second array named obtainStyledAttributes2 to read letter spacing. The font family index is held in indexOrDefault, and that index supplies both fontResId and fontFamily. In updateDrawState the text and shadow color lists are called colorStateList and colorStateList2. The fallbacks are the raw ints -16777216 and 0, each explained by a comment. The paint-update path tests style bits with 1 and 2 and gates letter spacing on SDK_INT >= 21. The async font path reports failures as 1 and -3.

None of this is a bug. It is a readability problem. The comments exist only to translate magic numbers, and the numbered variable names hide which array is which. That matters because both arrays are recycled, and a reader has to keep track of which one is still live. So I rename by role. The arrays become attributes and materialAttributes, the index becomes fontFamilyIndex, the font becomes loadedFont, and the color lists become textColors and shadowColors.

For the literals I use the constants that already exist in the platform or androidx, so the values stay identical:
- Build.VERSION_CODES.LOLLIPOP is 21.
- Color.BLACK is 0xFF000000, which is -16777216.
- Color.TRANSPARENT is 0.
- Typeface.BOLD and Typeface.ITALIC are 1 and 2.
- FontsContractCompat.FontRequestCallback.FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR are the failure reasons. I expect them to equal 1 and -3, but I should confirm against the androidx version we build with before relying on it.

This needs imports for android.graphics.Color and androidx.core.provider.FontsContractCompat. I could define private constants in the class instead, but that would duplicate values the framework already names and leave readers to check they match. I trim the comments so they explain intent rather than decode numbers.

ThemeResourceUtils gets the same treatment, because it feeds TextAppearance's color reads:
- The SDK_INT <= 15 checks become ICE_CREAM_SANDWICH_MR1, which is 15, so the inclusive bound is preserved.
- The TypedValue type check against 2 becomes TypedValue.TYPE_ATTRIBUTE.
- Its temporary obtainStyledAttributes array becomes attributes.

The -1 sentinel there stays as it is. Replacing it with Color.WHITE would imply intent that isn't there; the existing comment already notes that the value collides with opaque white. Other files change alongside, and I still need to look for the same patterns elsewhere.

I need to be careful about edge cases in the rewrite:
- The comparison operators must not move. The letter-spacing gates stay at >= and the pre-16 color paths stay at <=.
- The fallthrough that sets hasLetterSpacing to false below the guarded branch stays.
- Recycle order stays: the first array is released before the second is obtained.
- The fake-bold and skew logic keeps the mask of style bits the typeface lacks. Only the bit names change, and the -0.25f skew value stays.

Tests should pin down behavior that must not drift:
- With no text color, updateDrawState sets the paint to opaque black. With no shadow color, it sets a transparent shadow layer.
- A requested bold or italic on a plain typeface produces fake bold and a -0.25 skew.
- Letter spacing is applied only when set, and only on API 21+.
- A missing font resource calls onFontRetrievalFailed with the not-found reason, and any other exception calls it with the load-error reason.
- getDimensionPixelSize resolves a theme-attribute reference through the theme.